The geofence review-screen test opens an extra, throwaway review activity only to capture its saved instance state. That screen is a new instance of the same fence, so it counts as a duplicate review. The process-death check should capture the state of a screen that is already open.

Right now the test builds a second `FenceDetailsActivity` for the same review intent and clicks its center button. That pops `label_exists`, because the first review screen is still open. Then, to simulate process death, it builds a third activity with `setup()` and saves its instance state. That third instance is one more review of the same new fence. It also leaves another live activity behind that the test uses only to save its state. Depending on how the activity handles duplicates, that could show yet another alert or affect what ends up in the saved bundle.

I'll keep the `ActivityController` for the duplicate-review activity instead of calling `.get()` straight away. I click through `again.get()` and call `saveInstanceState` on that same controller. The state still comes from a fully set-up review screen, and the later `create(state)` after `DeviceCache` is cleared should still finish. The test still has to check that the recreated activity `isFinishing()`.